On the login screen, pressing Enter in the password field sends a login request even when the Start button is disabled, for example with an empty password. That request fails and shows an API error the user cannot act on. Enter should behave exactly like tapping Start: it submits only when Start is enabled. Otherwise it does nothing. Auto-login should also not send empty credentials when the saved ones cannot be decrypted.

Right now the editor action handler in LoginActivity hides the keyboard and then calls viewModel.onLoginClick with buttonStart directly. Its own comment says this skips checkInputFields, so Enter can submit while the button is disabled. The fix is to call onLoginClick only when buttonStart.isEnabled(). That reuses whatever state the input validation already set on the button, so I don't repeat the validation rules in the key handler. The handler still returns true, so Enter is still consumed. The auto-login path has the same flaw: if Crypt.decrypt throws, userId and password stay empty, the fields are cleared, and a login runs anyway. Returning from the catch block stops that attempt and leaves the fields alone.

In LoginTest, the part that clears the password and presses Enter currently expects an API error. It should instead check that no new dialog appears, using assertSame on ShadowDialog.getLatestDialog() before and after the key event. Clearing the text probably disables Start, but I'll confirm that. To keep the server's empty-password error covered, the test can call ApiModel().login(USER, "", false, false) directly and then expect the API error alert.